The imp renderer builds a brand-new model object every time it draws an imp, whether the imp is in its own shape or shapeshifted into a toad, ocelot or lizard. That means needless allocation every frame for every imp on screen. Each shape should look exactly as it does now, without a new model being created per draw.

Right now getShapeshiftModel in RenderImp returns a new ModelImp when the imp is not shapeshifted. Otherwise it returns a new ModelToad, ModelOcelotCopy or ModelLizard depending on getShapeshiftChoice (0, 1, or anything else). func_76986_a reassigns the shared model field from that result before every draw, because the field is shared by all imps. So each draw of each imp allocates a whole model with its boxes, which is garbage churn on the render path. The doc comment even says a fresh model is built each time.

I'll give the renderer one final instance of each shape's model, created once with the renderer, and have getShapeshiftModel pick among them. The per-draw reassignment of the shared field still has to stay, since imps in different shapes share one renderer. Only the source of the model changes. I'll reword the comment to match. RenderBoggart has the same pattern with its horse and boggart models, so it gets the same treatment. A test should probably check that getShapeshiftModel returns the same instance for the same shape across calls and distinct ones for different shapes.